Saving a recordable plan currently addresses the message by the phase number rather than by the subcontroller, so the plan can go to the wrong subcontroller or none at all. The save should address the intended subcontroller, as the other protocol messages already do.

Right now setRecordablePlan takes a currentPhase argument and uses it in two places: it writes it as the address byte right after STX, and it passes it to createMessage as the message label. Its own doc comment admits that the method has no subcontroller parameter. The neighbouring constructors, getRecordablePlan among them, take a subcontroller and use it for both the address and the label. So the plan is sent to whatever subcontroller number happens to equal the phase. I'll rename the parameter to subcontroller and use it in both places. I'll also delete the comment, since it only described the defect.

The parameter stays in the same position and keeps its int type, so callers still compile. That also means the compiler won't flag them. Every call site still needs a look to make sure it passes the subcontroller index and not a phase. The byte-range note about currentCycle and currentOffset is a separate limit, and I'm leaving it alone. A test should build the message with distinct subcontroller and phase-like values. It should assert that the byte after STX and the message label both equal the subcontroller.